The hand-written navigation direction classes, such as the one from the garmeFen screen to search, no longer compile against the current NavDirections interface. That interface now exposes actionId and arguments as properties, not as getter functions. The directions should build again and keep producing the same bundles.

ActionGarmeFenFragmentToSearchFragment implements NavDirections by overriding getActionId() and getArguments(). It fills its Bundle with fenraNex and config, preferring Parcelable over Serializable, and throws for a type that is neither. The navigation interface these classes implement now declares actionId and arguments as Kotlin vals, so overriding them as functions fails. The fix is to turn both into overridden properties with custom getters. I am keeping getters rather than a stored val because the bundle has to be rebuilt from the current fields on every access, as it is today, and any throw still happens when the bundle is read, not when the object is constructed.

The same conversion is needed in every other direction class, including those that implement NavDirection and the one still importing d1.NavDirections. That import has to move to androidx.navigation, and the remaining files probably need a look too. A test should check that actionId returns the expected R.id, and that arguments stores both keys with the same Parcelable-first choice as before.